A sub has no way to ask to be released from a relationship in the app. The relationships screen should let the sub confirm a release request, with a typed reason, and send it to the server. The list should then reload, so the sub sees the outcome.

The RelationshipApi interface covers the relationship actions the screen uses, ending with selectSubHonorific, which posts a body and returns an ApiResponse wrapping a RelationshipDto. It has nothing the client can call for a sub-initiated release. So the confirm dialog has nothing to post to. I'm adding a suspend requestRelease that takes the relationshipId path and a ReleaseRequestDto body carrying the reason. It posts to api/relationships/{relationshipId}/release/request, next to the approve and revoke paths. It returns the same wrapped RelationshipDto, so callers handle it like selectSubHonorific.

The view model's requestRelease mirrors the honorific flow. It sets a success or failure message, refreshes only on success, and maps exceptions through ErrorMessages. The click action trims the reason before sending, then closes the dialog. A test should check the path, that the body carries the reason, and the message and refresh behavior for success, failure and a thrown error.